Tapping the name under a pack's image in the main list opens the pack's link on the first start. After a restart, when the list is rebuilt from stored rows rather than fresh server data, the same tap opens nothing, because those items have no link. The tap should open the same pack link on every start, whether the item came from the server or from storage.

Items are built two ways. The detail path, `parseEmoticonItemInfo`, builds from the server JSON and then sets `linkUrl`, `linkName` and `linkHosting` through `EmoticonCommonUtil.jsonToStr`. The constructor that takes a `HashMap` row plus `isDB` reads the title, country code, `fav_index`, the item type from `DummyField1` and, when not from the DB, the images from `DummyField2`. It never reads any link field, so items restored on a later start have null links and the row tap has nothing to open. A stored TEMP row's `contents` holds the item's server JSON, and that JSON has the link keys. So the fix is to parse `contents` when it is present and read the links from it.

I'll move the three `jsonToStr` reads into one private helper. `parseEmoticonItemInfo` and the map constructor both call it, so the key names live in one place. Adding link columns to the stored rows would also work, but it means a schema change and duplicates data that `contents` already holds. When `contents` is null, as in rows that aren't TEMP, I skip the read and the links stay unset. The parse sits inside the constructor's existing try, so bad JSON is caught and logged like the other failures there. It runs before the images step, though, so an exception would also leave the images unread. A test should launch twice, tap the name in the first row each time, and check that `WebViewActivity` starts with the pack's URL in the "URL" extra on both starts.